The object a DeviceConnection uses to hold its internal connection does nothing useful yet: isAttached, get, setDeviceConnectionCallback, detach and wrap all throw UnsupportedOperationException. As a result, no real connection path can run. It needs to actually hold the internal connection and report whether it is still attached. It must pass state changes to the app's callback and close the internal connection on detach. After detach, setting results that arrive late must stay silent instead of reaching an app that has already closed its connection.

Right now every member of DeviceConnectionInternalLink throws UnsupportedOperationException. That was enough for the settings framework to compile, but the real DeviceConnectionInternal and the provider service are now arriving, and anything going through the link would fail at once. The link needs to take the internal connection it wraps at construction and keep it in a field. isAttached then means that field is non-null, get returns it, and setDeviceConnectionCallback hands the callback to the connection's setCallback and returns it. I should confirm setCallback exists with that shape on DeviceConnectionInternal.

In detach I clear the field before calling close on the old connection. That way anything that checks the link while close runs already sees it as detached. For late results I gate each wrapped SettingCallback on isAttached at the moment of delivery, rather than at the moment of the request. A read or write answered after detach is dropped for this link only.

The service keeps one internal connection per device id, shared by every DeviceConnection for that device. Gating per link therefore seems better to me than clearing or swapping state on the internal connection itself. Both detach and setDeviceConnectionCallback dereference the field without a check. A second detach, or setting a callback after detach, would throw a NullPointerException, so the callers in DeviceConnection need a look to make sure they check isAttached first.

Tests should pin down a few things. A connection reports connected and then disconnected on close, and isConnected turns false. A setting callback wrapped before close never fires once the link is detached. A callback that completes while the link is still attached is delivered unchanged, with both onSuccess and onFailure passed through.